Several Robolectric test classes that extend StubServerTest each keep their own private copy of the same view helpers. One helper lays out the window and finds the list row showing a given text, and another searches a view tree for a TextView with that text. StartJobsTest also has a near-identical variant. The copies should live in one shared place, so that any fix only has to be made once and new tests can use them directly.

CustomerProviderTest and GoodsTest each define a private static `row` and `find`. `row` measures and lays out the root view at 1080×1920, waits until the text shows up under the list, then climbs parents until it reaches the list's direct child. `find` walks the tree depth-first for a TextView whose text equals the string. The two copies are identical except that CustomerProviderTest takes a RecyclerView and GoodsTest takes a ViewGroup. StartJobsTest has `findText`, which matches with `contentEquals` and returns a View. I'll move both helpers into StubServerTest as protected static, taking a ViewGroup for `row` so RecyclerView callers still compile. `find` returns TextView, which still supports the `performClick` call StartJobsTest makes on the "确定" button.

Matching is now always `toString().equals`, which should behave the same as `contentEquals` for these plain strings. In `row`, `find` can't return null after `waitFor` succeeds unless the tree changes in between. I'll delete the private copies, rename the StartJobsTest call, and trim imports that are no longer used, such as View and ViewGroup in CustomerProviderTest. The existing tests that use these helpers are the check that nothing changed in behaviour.